The player list screen loses state in three ways. After a load error, load-more stays off until the user leaves a search, even when a later load succeeds. A second search press during an active search overwrites the saved pre-search list with the search results, so clearing the search cannot bring back the full list. A refresh event always reloads by page number, even when the screen is in hidden-header mode, which loads by last player id. Each path should leave the list correct and pageable.

When data arrives, the success handler finishes the load-more animation and sets the loading view's status, but it never turns load-more back on. The error handler calls mPlayerListRefresh.E(false), and only restoreListAfterSearch turns it back on. So a transient failure followed by a good load leaves the list unable to page. I will re-enable load-more on success whenever no search is active: E(!searching). Search results should still not page, so tying it to the searching flag keeps that behaviour. I also need to update the error handler's comment so it says a later success restores load-more too.

The search click handler clears and refills originalList from dataList on every press. On a second press during a search, dataList already holds results, so the snapshot is lost. Guarding the snapshot with !searching keeps the first, pre-search list. This relies on the searching flag staying true until restore. That is probably how it works, but I still need to check where it is set and cleared.

The PlayerListRefresh event handler resets page to 1 and calls loadPlayersByPage regardless of isHideTop. In hidden-header mode, paging goes by id through loadPlayersAfterId, with lastPlayerId carrying the cursor. So the refresh should reset lastPlayerId to "0" and call loadPlayersAfterId with "2", the same way the hide-top path loads, rather than mixing two paging schemes.

Tests should cover three cases. After an error and then a success with no search active, load-more is on. Two searches followed by a restore bring back the original list. A refresh in hide-top mode requests by id starting from "0".